Stitching long receipts breaks when the camera moves down quickly. If the content moves up by more than about half a frame between two shots, the overlap is not found and the frame can't be joined. Users have to move very slowly. Joining should keep working for larger moves between frames, as long as the two frames still share an overlap.

Right now `shift` takes its template from the lower-middle of the previous frame: rows `rows/2` to `rows/2 + rows/4`. It matches that strip only against the top `top + strip.rows()` rows of the next frame. So the match row `y` can only fall between 0 and `top`, and the shift `top - y` is capped at half the frame height. A faster move pushes that strip off the top of the next frame even though the previous frame's bottom rows are still visible. The moves we most want to catch are the ones we miss.

I'll take the template from the previous frame's bottom quarter instead, starting at `rows - rows/4`, and match it against the whole next frame. That lifts the cap to `top`, about three quarters of the height. When `rows` is not divisible by 4, the strip still has `rows/4` rows and `top` is the matching remainder. The bottom quarter is also the last content already placed in the picture, so the rows appended below it continue straight from it. A plain sheet of white paper gives the bottom strip less texture, so `MIN_MATCH` stays the guard, and `shift` returns null when the match is weak. The class comment should say bottom quarter. A test should feed two frames offset by more than half the height but less than three quarters, and expect a correct join where the old code returned null.